The shared click listener in app.click is named OrderClickListener, but it has nothing to do with orders. It closes an activity (kind 3) or opens the exam list's province popup (kind 6). The misleading name makes call sites confusing. It should be renamed to describe what it does.

Right now ExamListFragment wires tvChooseAddress to an OrderClickListener with kind 6. ScreeningDetailActivity wires its title bar back button to the same class with kind 3. The class's doc comment explains the kinds: 3 closes the target activity, and 6 opens the province popup below the province label. Both uses are header or title-bar controls, so calling it HeaderClickListener matches how it is actually used. "Order" suggests a purchase flow that isn't there.

I'm only renaming the class. I'm not splitting it into two listeners, even though the kind switch suggests that split. Splitting would change behaviour paths and is a separate decision. Every import and constructor call has to move together. In this fragment that is one import and one instantiation. The activity and the class file itself change the same way. I still need to search for any other references, such as reflection, proguard rules or other callers, that would break. A compile is the main check. Beyond that, a test could confirm that kind 6 still shows the popup and kind 3 still finishes the activity.